In AdLoadManager, the local list that holds the successful CTC bid results has a misspelled name, `mainlineAdaptetS`, with an odd stray capital at the end. Give it a correct, conventional name so the bidding code reads clearly and is easy to search. Behavior must stay exactly the same.

The block that handles CTC bid results reads the "success" and "fail" lists from `getCtcBidResults()`. It takes the first entry of the success list as the single mainline adapter. It then removes that entry and moves the rest into `failTimeOutAdapters`, and in that loop `setAdPriority(1)` is called on each one. The success list is held in a local called `mainlineAdaptetS`. That name is a typo for "adapters" with an unexplained capital S, and it sits beside the correctly spelled `failTimeOutAdapters` and `mainlineAdapter`, so it reads as a mistake.

I'll rename it to `mainlineAdapters` at every use in this block: the declaration, the null and size check, `get(0)`, `remove`, and `addAll`. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. The logic stays as it is, including the order of remove and then addAll. I'm keeping this a pure rename. No test should change behavior; the existing bidding paths only need to compile and pass as before.